A config file with a syntax error, such as a truncated object like {"generation_mode": 2,, should not stop the mod or cost the user their edits. Startup should fall back to the default settings and leave the broken file exactly as written, so the user can fix the typo.

In the launch test, initialize("") already yields the defaults: generation_mode 0 and equatorial_distance 50000.0. A file that is present but malformed is a different case, and I still need to check how the loader handles a parse failure. It may throw during startup, or it may write fresh defaults over the file. Writing defaults back is the tempting fix, but it would silently erase whatever the user meant to set. So the parse error should be caught, the defaults used for this run, and the write skipped.

The test should feed the truncated text through initialize. It should assert that generation_mode falls back to 0, and that Files.readString(configFile()) still returns exactly the broken text. While in this class, I'll also note in otherDimensions that the first nether lookups happen before any mob spawns.